The auxiliary police test for filing an alarm report only checks that the new report shows up in the record list after it is submitted. It never checks that the list first loads what the server already holds, or that a list that is already open picks up the new report when refreshed. Both behaviours should be covered, so that paging or refresh regressions in the record list are caught.

Today the test fills in the report form, waits for the "报警登记成功" toast, and only then taps header_action1 to open CallPoliceRecordActivity. It asserts that the freshly entered name appears in the pull_listview rows. Because the list opens after submission, its first load already contains the new row. So the test never shows that the list displays existing server data on its own, and never exercises a reload of a list that is already open. The earlier StandIn.await on the toast also ignored its own result and relied on a separate assertEquals.

I plan to open the record screen right after the empty-name validation check. Its first page should already contain the seeded "钱租客" row. I keep that ListView in a local variable and reuse it. Then I go back to the form on home, submit the report, and assert on the await for the toast directly. Next I click res_reques_http on the still-open records activity to trigger a reload, and wait for the new name to appear in the same list. That pins down two things: the initial paged load reflects server state, and the refresh control fetches again rather than reusing stale data. Two details still need a look: that the seed data actually contains "钱租客", and that res_reques_http is the reload control on this screen.